When a note's playback is restarted or switched, the old progress listener keeps receiving events. Stale completion and progress callbacks then reset the note page or overwrite the stored play position. Events from a replaced listener should have no effect, so only the current playback drives the UI and the saved position.

Right now PlaybackProgressNotifier forwards everything unconditionally. onPlayEnded calls onPlayCompletion on the NotePageView and then inspects presenter.player. onProgressUpdate writes the progress into the note data through setCurrentPlayTime when presenter.view is non-null and a further nested condition holds. Nothing tells an old notifier that a newer one has taken over. If the player still holds a reference to a superseded notifier, or an event is already queued, that event lands on the same presenter and clobbers state owned by the new playback. I could try unregistering the old listener from the player. That probably can't cancel callbacks already in flight, though, so I'll give the notifier its own detached flag and a detach() method, and have both callbacks return early when it is set.

The flag is one-way, with no way to re-attach. Elsewhere, presumably in NoteEditPresenter where a new notifier is created, detach() needs to be called on the previous notifier before it is replaced. That call site still needs a look. A test should check that after detach(), neither onPlayEnded nor onProgressUpdate touches the view or the current play time, while a fresh notifier still does.